In the add-address screen, the field holding the Baidu map manager is called `map`. That name reads like a map or a collection, not the engine manager that gets initialized, handed to the map view listener and the search service, and destroyed on teardown. Rename it so the code says what the field is. Behavior must stay exactly the same.

The activity keeps a private BMapManager field named `map`. In onCreate it is built from getApplication() and init(null) is called on it before setContentView. The field is then passed to mv.regMapViewListener and to mKSearch.init, and onDestroy calls its destroy() after the MapView and MKSearch are torn down. The name `map` is easy to confuse with the MapView `mv` or with a key-value map, so a reader has to go back to the declaration to see it is the manager. I'm renaming it to `mapManager`, which matches the type. I'm not going with something shorter like `manager`, because this activity may grow other managers.

It is a private field, so the rename stays inside this class. The references to update are the declaration, the construction and init in onCreate, the listener registration, the MKSearch init, and the destroy call. I still need to check that no inner class or anonymous listener further down refers to `map` by name. The compiler would catch any I miss. Call order stays exactly as it is: init before inflation, destroy after the search is destroyed. No test is needed beyond a build and a quick check that the screen still opens, shows the map and does reverse-geocoding lookups.